The tap handler for charts calls the dataset, series and renderer through single-letter accessors such as a(0), mXY.a, f(0) and w(). Nobody reading it can tell what it fetches. These calls should use the descriptive names the chart classes now expose, so the hit-testing logic can be understood and maintained.

Today EventTapListener takes series 0 from chart.getDataset().a(0). It reads x values and y values from series.mXY.a[0] and a[1]. It gets its tap tolerances from chart.renderer.f(0) and chart.renderer.w(). Then it loops over the points and shows info for the first one the tap hits. The behaviour is fine, but the names hide what is being fetched. The same accessors are being renamed project-wide: getSeries, the data field, getSize, isSynchronized, and renderer getters such as getLabelsTextSize and getGridColor. This file has to follow, or it stops compiling. So I switch to getSeries(0), mXY.data, getTouchToleranceY(0) and getTouchToleranceX(), and keep the logic exactly as it is.

I'm not adding wrapper aliases for the old names, because every caller is being updated anyway. Other callers in StudyManager, CalendarChart and MainChart move to the same names. I still need a look for any remaining callers of the old accessors. A test only needs to pin down that a tap near a point still picks the same first hit index as before, using the same x and y tolerances.